In the address list, a row's default checkbox sometimes stays disabled and unclickable even though it is not the locked first-row default. This happens after scrolling, because rows are reused. Only the first row, while it is the default, should be locked. Every other row must stay tappable, so users can change their default address.

Inside the adapter's getView, after updateDefaultCheck(position), the code disables the checkbox and makes it unclickable when position is 0 and the box is checked. Nothing ever re-enables it. Adapter views are recycled through the holder pattern, so a view that was locked as row 0 can later be bound to another position and keep the disabled state. The same happens to row 0 itself if it stops being the default. The result is a checkbox that silently ignores taps.

The fix is to always set both flags from one computed condition. The box is enabled and clickable exactly when it is not the locked first-row default. Adding an else branch would also work, but one boolean driving both setters keeps the two states from drifting apart. The click listener set afterward stays as it is. A test should scroll so a former row-0 view binds to another position, then confirm the box there is enabled. It should also move the default away from row 0 and confirm row 0 unlocks.